The data-binding implementation classes compare variable and property ids against bare integers. The numbers used are 0, 11, 39, 49, 54 and 60. Those numbers only make sense while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift. Bindings would then silently route values to the wrong setter, or miss change notifications, with no compile error. We want every binding class to refer to these ids by name, so they follow the project's id table automatically and stay correct as properties change.

Right now setVariable in FragmentCourseDetailsBindingImpl checks `11 == variableId` for data and `60 == variableId` for view. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(60). The bean-change handler treats fieldId 0 as "whole bean changed", which sets 0x1. It treats 39, the owner property, as a change that only sets 0x4. None of these numbers is tied to anything the compiler checks. If the BR class is regenerated with a different ordering, this class keeps matching the old values. setData could receive a view object and throw a ClassCastException, or the owner-driven visibility could stop refreshing.

The fix is to import com.android.gupaoedu.BR and use BR.data, BR.view, BR._all and BR.owner in place of the literals. I prefer this to keeping the numbers and documenting them, as the existing comments try to do. Comments drift, while a named constant breaks the build if the property disappears. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are. The comments that mention "11 is data and 60 is view" and "Property 39" become stale after the change and should probably be updated.

The same pattern repeats in other bindings: both study-center page variants, the question-bank search result, the loading dialog (which also uses BR.text), the mine page and order details. I need to check the remaining Impl classes for leftover literals. A test should call setVariable with BR.data and BR.view and confirm each one returns true and reaches the right setter. It should also confirm that an unknown id returns false. Finally, it should check that a BR.owner notification on the bean marks only the owner-dependent flag.